The GL renderer still reaches the current scene through the old `scene.Scene` type and the `GameClient.scene` field. The rest of the client now exposes that scene elsewhere. The renderer's resume and frame paths need to follow, so water flushing keeps working and the build compiles.

Right now the resume path and the per-frame stats path in ObmedexGlRenderer both read `GameClient.scene` as a `scene.Scene`. Each does a null check, then takes `scene.water` and synchronizes on that WaterRegistry, so water gets flushed under its own monitor. The surrounding code is moving off these older holders. Other classes already use `GameClient` in place of `InputState`, and `app.render2.Camera` is already imported by FrameRenderer. So the scene is probably reached as a `Camera` through `GameClient.activeScene`.

I'll switch the import to `app.render2.Camera` and read `GameClient.activeScene` in both places. I'll keep the local name `scene` so the null check and the water locking stay exactly as they are. I still need to confirm that `Camera` really has a `water` field of type WaterRegistry. A test should cover resume when no scene is active, which must stay a no-op, and check that water is still flushed under its own lock once a scene exists.